The X-Mode consent dialog no longer builds. The shared pieces it relies on have been renamed or moved: the consent service's package, how the app component is reached, the dialog base class's title, image, close and layout hooks, the colour helper and the way a fragment is opened. Other screens are being moved to the new names. This dialog needs to follow so the app compiles. It must still look and behave the same: title, banner image, Decline and OK buttons, and a privacy-policy link. OK should still store consent and close the dialog.

Today the dialog injects itself in onCreate through a static Application.getAppComponent(). It sets its title and icon with setDialogTitle and setDialogIcon, and colours links with ViewUtils.getColorFromAttr. It opens LegalDocumentFragment with openFragment when the privacy-policy span is tapped, and closes itself with closeDialog after XModeSdkService.setConsent(true). It reports its layout through getLayoutId. It imports XModeSdkService from an xmode package. None of these names match the shared code any more. The service now sits under a consent package. The component is reached through Application.getInstance().getAppComponent(), which matches how the new LegalDocumentFragment gets the application. The NDialogFragment hooks are now setTitle, setImage, showFragment and dismissDialog, and the colour helper is ViewUtils.resolveColor.

I could add old-name shims to NDialogFragment and ViewUtils so this file stays as it is. But the sibling fragments are being moved straight onto the new names: getLayoutResId becomes getLayoutId, tintToolbarIcons becomes tintToolbar, addListener becomes addFragmentListener, and the list packages are renamed. Keeping aliases only for this dialog would leave two vocabularies. So I will update the call sites here.

The layout hook needs care. The dialog's override becomes getContentLayoutId, still returning R.layout.dialog_message. Probably this is because getLayoutId is now the hook PresenterFragment-style fragments use for their whole layout, while the dialog base wants only its content view. I still need to check NDialogFragment to confirm which method it calls and make sure the override actually takes effect. If the name were wrong, the @Override annotation would stop the dialog from compiling. Everything else stays as it is: injection still runs in onCreate, before either button can reach onCancel or onConfirm. The Build.VERSION check, the swap of the span into a ClickableSpan and the empty onDialogRootClick are unchanged.

A test should check that the dialog inflates dialog_message and shows the xmode title and gdpr banner image. It should check that the link colour comes from primary_color and that tapping the link opens LegalDocumentFragment with PRIVACY_POLICY arguments. It should also check that OK calls setConsent(true) on the injected service and dismisses the dialog, with no other confirm side effects.